The Robolectric tests for search and for calls and SMS each carry their own copy of the same setup. Each one registers a user on the fake backend, stores the user id and token, writes the profile list and sets the default country code. Each also has a private helper that builds a saved contact with fixed Indian carrier and location details. Both copies must be kept identical by hand, and any new test that needs a signed-in user would have to copy them a third time. The sign-in setup and the saved-contact fixture should live in one shared place that any test can use.

Right now SearchTest and CallsAndSmsTest both call TestPhone.register with country code 91 and the password "secret1", then take user_id and user_token from the JSON. They write those under the "user_id" and "user_tokenn" keys with PhoneActions.putValue. They wrap the same values in a SignUpData, serialise it as a one-element list into ContactPrefs.setProfileList, and set "param_valid_defaultcountry_code". Each test also has a private static saved(name, number) that returns a ContactData with country code "91", sim "Idea", location "Pune, Maharashtra", state Maharashtra and country India. The only differences between the two copies are the phone number and the user's name.

TestPhone already holds the shared test plumbing: install, register and the looper helper. So I'll add a public static signIn(cc, phone, first, last) there. It gets the Application from RuntimeEnvironment itself, so callers don't have to pass it. I'll move saved into TestPhone as a public static method. I'm keeping "secret1" fixed inside signIn, because neither test uses the password after registering. The odd "user_tokenn" key has to stay spelled exactly as it is, since that is probably the key the app reads. The default country code is the cc argument, so it matches the country the user registered under. saved keeps its hard-coded "91" country code, which is fine while every caller uses 91. I'm not making saved take a country code yet.

Both test classes then call TestPhone.signIn and TestPhone.saved. The lookups that use saved("", number) with indexOf keep working, because they only depend on ContactData's equality, which this doesn't touch. The now-unused imports of SignUpData, PhoneActions and JSONObject go away from the tests, and TestPhone, which already imports JSONObject, gains SignUpData and PhoneActions along with Gson, Arrays and RuntimeEnvironment. No new test is needed. The existing search and call tests should pass unchanged, which shows the shared setup yields the same signed-in state.